The shared game state object uses field names that say nothing about what the fields hold. The music volume is called health, the screen width and height are bonus and coins, the centering offsets are stage and kills, the polled key bits and last pressed key code are highScore and totalScore, the update pass counter is ammo, and maxLevel appears to be a bomb count. Anyone reading the main loop, the layout code or the scenes is misled. Please give these fields and their accessors names that match their real use. Game behaviour must not change.

Today GameScreen keeps the whole per-session state in a SaveData instance, and the names on it mislead. The constructor calls resetHealth, which sets a short to 40 that the scenes later pass to setVolume on their music players. updateLayout stores getWidth and getHeight in bonus and coins, then derives the centering offsets into stage and kills, and its doc comment repeats those names ("a stage of 40", "kills of 23"). keyPressed and the pointer regions write into totalScore, the run loop stores getKeyStates in highScore and counts passes in ammo through setAmmo. StoryScene sets maxLevel to 3 when the player confirms a retry. None of these fields is a health, score, ammo or level value.

There is no bug behind this. The fields were simply named for the wrong roles, and every reader has to translate them back. That is why StageMapScreen and StoryScene carry comments such as "Volume follows state.health" and "state.highScore is passed as the key bits", which only exist to explain the names. I want names that need no such notes. These are volume, screenWidth, screenHeight, offsetX, offsetY, keyStates, keyCode and passesSinceUpdate. resetHealth becomes resetVolume, setAmmo becomes setPassesSinceUpdate, and maxLevel becomes maxBombs.

I am renaming only, not reorganising. The code could also move the screen geometry into its own holder or make the key fields private with accessors. Either would touch every scene's drawing and input paths and is hard to verify as behaviour-neutral. A pure rename keeps every type the same (shorts stay shorts, the two key fields stay ints), keeps the setter's cast to short, and keeps its comment about wrapping outside the short range. The layout logic in updateLayout keeps its exact conditions and arithmetic, including the 176-to-240 branch that uses the same formula as the wider branch. Whether that branch is right deserves its own look later and should not be mixed into this change. I only update the doc comment so it talks about offsetX and offsetY.

Every reader of these fields has to move with SaveData. In GameScreen these are updateLayout, keyPressed, the four pointer regions and the main loop. The loop snapshots keyCode, runs scene.update, and clears keyCode only if it still equals the snapshot, so a press that arrives mid-update survives to the next one. StageMapScreen uses the fields for volume, the black fill, the buffer draw anchor and handleInput. StoryScene uses them for the frame anchor, fillRows, bgm volume and the retry path. The explanatory comments in both scenes change too. The test helper StageRun mirrors the loop and reads the geometry and offsets for its image and pixel lookups, so it needs the same renames. Other scenes probably touch these fields as well and still need a pass.

There are two edge cases. StageRun reaches GameScreen's saveData field by name through AppHost.field. That name stays, but any other reflective or string-based access to the renamed SaveData fields would break silently at runtime, so I should search for one. Also, the record store writes values by position, so these names probably never reach persisted data, though I want to confirm that in the save and load code.

A test should pin down that nothing visible shifts. The image built from screenWidth by screenHeight should match the canvas. Pixels sampled at offsetX plus x and offsetY plus y should land on the same stage picture as before. StageRun's frame should still update the scene on the pass after passesSinceUpdate exceeds GameConfig.updateSkip and then reset the counter. Choosing retry in the story prompt should still leave maxBombs at 3.